The speed-unit setting is stored in a global flag named `_isitalian`, but it really means "use metric units". It is set per locale, from the unit preference, and read when formatting speeds. The misleading name invites bugs. The flag should be named for what it controls, with saved configs and behaviour unchanged.

The config loader reads a config entry into a local `_isitaliano` and converts it to a boolean in `mainModule._isitalian`. The saver writes `_isitalian` back under the same key. Everywhere else this flag only chooses the speed unit. The locale switch in main sets it true or false per language. The settings handler sets it from whether the "UnitaDiMisuraVelocità" preference matches the first, metric entry. The speed formatters branch on it to choose the 0.0600 conversion. The name ties the flag to a language when it actually means metric, so I'm renaming it to `_ismetric` throughout.

The config key string stays exactly as it is, so existing config.dat files load unchanged and no migration is needed. The load/save code, main's declaration, its locale cases, its globals initialisation, the speed formatters, the settings handler and both tests all have to change together. The tests should still check that pausing persists "false" under that key, and that the setting survives a new process.